The widget provider still reaches the database through the old DAO accessors (appWidgetDao, userWidgetDao) and their old query names. It also hands bare class names to Rx subscribe where a shared handler instance is needed. Other widget code has moved to a single set of accessors, so the provider no longer lines up with the database API. It needs to use that same API so that adding, updating, tag lookups and removal of home-screen widgets keep working, and so that everything reads and deletes the same widget rows.

Today the provider has several database paths. Adding a widget and the single-id update both look up the saved link with appWidgetDao().searchWidgetConfigById. The type-wide refresh lists rows with searchWidgets(widgetType.value). The per-user-widget refresh uses searchWidgetConfigsByUid(userWidget.uid). The tag path goes through userWidgetDao().searchUserWidget(tag). Removal calls deleteByAppWidgetId. Each path subscribes on io, observes on the main thread and adds the disposable to AppHolder.disposables.

The rest of the widget code already uses a different vocabulary. WidgetConfigureActivity is moving to trackDao().insert and playlistDao().getByType. WidgetInitConsumer is moving to trackDao().insert. The database test talks to trackDao().getById, getByUserWidgetUid, playlistDao().getByType, countByType, getByUid and delete. The provider is the file left on the old names, so I move its calls onto the matching ones: getById, getByWidgetType, getByUserWidgetUid, playlistDao().searchByTag and trackDao().deleteById. I prefer this to keeping alias methods on the database under the old names. Aliases would leave two vocabularies for the same tables, and the next reader would have to check they really hit the same rows.

The handler arguments need the same care. ProviderDataConsumer, QueryErrorConsumer and RemoveSuccessAction are passed by bare name. That only works if they are Kotlin objects. The neighbouring code reads WidgetErrorLogger.CONFIGURE_ERROR and DataRemovalConsumer.LOGGING, which suggests these handlers are probably Java classes that expose a shared instance through a static field. So I pass ProviderDataConsumer.DATA_LOGGER, QueryErrorConsumer.INSTANCE and RemoveSuccessAction.INSTANCE. Each of those fields needs a look to confirm it exists and has the Consumer or Action type that subscribe expects.

The edge cases are in the error paths. WidgetAddConsumer, WidgetInitConsumer and WidgetIdErrorConsumer run as onError when a lookup by appWidgetId finds nothing. WidgetInitConsumer then inserts a row for appWidgetIds[0], linking it to the pending user widget's uid when fresh pending data exists and to default data otherwise. This only works if getById still signals a missing row as an error rather than emitting null. The test shows getByUid throwing EmptyResultSetException on a missing row, and getById probably behaves the same, but I want to confirm it. Repeated pins also matter. The test shows a second insert for the same id replacing the first, so the lookup in the update path returns the latest uid. deleteById must remove only the row for the given appWidgetId, and must not touch the saved user widget, which other ids may still link to.

Beyond this file, any remaining callers of the old accessor names need to move too. The DAO interfaces need getByWidgetType, searchByTag and deleteById with the same Single and Completable shapes the provider subscribes to. I also need to check that widgetType.value is the same string stored by WidgetConfigureActivity and by WidgetInitConsumer's provider.getWidgetType().size. If not, the type-wide refresh would miss rows written by the configure screen.

A test should pin down that a link saved for an app-widget id is returned by getById with the last uid written. getByUserWidgetUid should list that link. getByWidgetType should return rows for the type string the configure screen writes. deleteById should leave no row for the id, and a later getById on it should error. A lookup by tag should return the saved user widget. The existing database test covers the insert-or-replace and delete-by-uid behaviour. Extending it with the type, tag and delete-by-id cases would cover every call the provider makes.